In the cashier list, each row's "send code" countdown is keyed to the row's view. ListView recycles views, so when a row view is reused for another cashier, that cashier shows the previous row's running countdown and a disabled button. Each countdown should stay with its own cashier row.

VerifyCashierButton identifies the row it counts down for by calling itemView.hashCode() in bindItemView and performActiveClick. That identity belongs to the view object, not to the row it displays. When BaseListAdapter.getView receives a convertView, AdapterViewHolder.get hands back the same holder and view. So binding the second cashier into the first row's view resumes the first cashier's countdown. What the button needs is the position that the view currently shows.

AdapterViewHolder is already the view's tag, so it can carry the position. I'll keep a position field with a package-private setter and a public getPosition(). getView sets it on every call, before convert, so a reused view always takes its new row's position. The button then reads the position from itemView.tag as an AdapterViewHolder.

That cast assumes every item view it receives was inflated through this holder. I should check that the only callers go through BaseListAdapter.

The test should start a countdown on row 0, then call getView(1, first, rows) to reuse that view. It should assert that the button is enabled again and reads "重发短信".